The goods list screen and several sibling screens call base-activity and app helpers under names that no longer match one consistent vocabulary. Examples are the title-bar button setter, the API accessor, the token holder and the recycler click-listener attach call. Its click, retry and refresh listeners also cannot reach the screen's load and query-setting methods. I want every screen on the same helper names and the listeners able to trigger reloads, without changing what the screen does: title, buttons, paging, sorting and retry.

Right now GoodsListActivity builds its title bar with setLeftButton, attaches item clicks through HomeListeners.addTo, and in loadGoods fetches through getApiClient() with a token from getUserManager(). Its sibling screens use yet other spellings for the same helpers: getApi(), getParser(), showLoading/dismissLoading, setupTitleBar, setRightIcon, getSession(), getAppData(). The set I am converging on is setLeftAction/setRightAction, getApiRequests(), getSessionPrefs(), getJsonParser(), show/dismissProgressDialog, resetActionBar, setRightImage/setRightItemImage and getDbManager(). This screen already calls setRightImage and setRightClickListener, and those stay as they are. Keeping a second set of aliases in BaseActivity would look cheaper, but the drift would stay and nobody would know which name is meant. So I rename the call sites. The base class, HomeListeners (attachTo) and the API and session types probably need the matching names too, and I still need to check those.

The listeners are separate classes that take the activity, such as GoodsListRetryClickListener, GoodsListRefreshListener, GoodsListScrollListener and GoodsListSortCheckedListener. They probably have to call loadGoods and setQueryParams, and that is not possible while those methods are private. I drop them to package-private rather than public, so only same-package collaborators gain access. WatchHistoryActivity.loadPage and ZeroGoodsListActivity.loadGoods get the same treatment.

The behaviour must not move. Mode 1 still skips the loading view. The retry listener is still reset on every load, and the same query fields and page index go to getGoodsList. Tests should pin these down: a next-page load leaves the current rows in place, a retry reissues a first load, a sort change goes through setQueryParams before reloading, and the request carries the session token. I also have to rebuild every caller of the old names across the project, because any one I miss fails to compile.